A catch-all helper called LogBuilder builds the default playlist name in the create-playlist dialog, and it is also used for log messages, remote-config lookups and icon styling. Simple string joins should read as plain concatenation, so the helper no longer hides what each call produces.

In LibraryFragment the create-playlist dialog prefills its EditText with LogBuilder.start("My song list ").append(playlistNames.size() + 1).toString(). That is a builder round-trip for a single concatenation. Other call sites do the same thing: SongPlaylistCreateListener with newBuilder, the Log.e calls in VideoFilter, TabVideosDelayTask and AllVideoFragment, and the market URL fallback. Unrelated styling helpers (setIcon, setTextColor) also sit under the same name. I'll replace each join with the + operator and drop the import here. The icon and colour calls move to a ViewStyle class.

The parentheses around size() + 1 matter. Without them, string concatenation would attach "3" then "1" instead of the sum 4. A test should check that with 3 existing playlists the field reads "My song list 4" and that the cursor sits at the end via setSelection(length). Any remaining LogBuilder references elsewhere still need a check before the class can go.